The view-binding classes store their clickable views in fields with opaque names like view1051 or view7f0802f4. A reader cannot tell which widget each field holds, for example the back button in LNMsgDetailActivity_ViewBinding. The fields should get names that say which view they hold, so the binding and unbinding code is easy to read and check. Behaviour must not change.

In LNMsgDetailActivity_ViewBinding the back button found by R.id.msg_detail_iv_back is cast into target.msgDetailIvBack and also kept in a private field, view1051. That field gets a DebouncingOnClickListener that calls target.onViewClicked(). unbind() later clears its listener and sets it to null, so the view no longer holds the activity. The number in the name says nothing, so a reader has to trace back to see that it is the back button. I will call it msgDetailIvBackView: the target field name plus "View", the same pattern the sibling binding classes get. I keep the field rather than reusing target.msgDetailIvBack, because unbind() has probably already nulled that target field by the time the listener is cleared.

This is a pure rename. The constructor signature, the ids, the error-message strings and the order of work in unbind() all stay as they are. I must replace all three uses (the assignment, the setOnClickListener(null) call and the null assignment) so nothing still refers to the old name. A test should bind, click the back button to check that onViewClicked runs, then unbind and check that the listener is cleared with no exception.